After tapping a status toggle button, a confirmation dialog appears. If the user taps "取消" or dismisses the dialog another way, the button stays disabled. It cannot be tapped again until something else re-enables it. Backing out of the dialog should leave the button usable again.

Right now StatusToggleListener's onClick builds an AlertDialog with a positive button wired to ToggleConfirmListener and a null negative button. It then disables the button and tags it by storing it as adapter.pressedButton. The comments say the re-enable comes from the finished message that follows a toggle request. When the user cancels, no request is sent, so no finished message ever arrives. The button is left disabled, and that is the bug.

I'll re-enable v in two places: in the negative button's handler, and in an OnCancelListener for back-press or tapping outside the dialog. I could instead use an OnDismissListener, but dismiss also fires after the positive button. That would re-enable the button while the request is still in flight. The later setEnabled(false) runs synchronously after show(), before any click can arrive, so ordering is fine. adapter.pressedButton still points at v after a cancel; I should probably check the finished-message handler tolerates that. A test should cover three paths: cancel via the button and via back both leave the button enabled, and confirm keeps it disabled until the finished message.